The request classes parse server responses through an input stream type with an unclear name, a_2 from com.qq.b.a.a, and call an equally unclear method, a. That makes the parsing code hard to read and maintain. They should use the Tars library's TarsInputStream and its named read call, with parsing behaviour unchanged.

Right now GetUserAccountRequest overrides parseResponse with an a_2 parameter and passes it on to parseResult. parseResult creates an empty GetAccountRsp. If the stream is not null, it calls inputStream.a(rsp, 2, true). When the result is a GetAccountRsp, it hands the response header to the callback and builds an AccountInfo. Otherwise it returns null and never calls the callback. The other request classes follow the same pattern: PayFeeRequest, CancelReserveRequest, QueryFeeRequest, GetVCodeRequest, CancelSelectRequest and AutoSelectPlaceRequest.

I am switching the import to com.qq.tars.protocol.tars.TarsInputStream and calling read with the same tag 2 and required flag true. I am not wrapping a_2 in an adapter. The naming is the actual problem, so a wrapper would only hide it.

parseResponse is an override, so BaseRequest's abstract signature must change in the same step, along with every subclass and whatever builds the stream. All of these have to compile together. I should check that the Tars dependency is actually on the build path.

A test should pin down three cases: a null stream returns null and does not call the callback, a mismatched type gives the same result, and a valid GetAccountRsp triggers onHeader and yields an AccountInfo.